FileSource is indented with spaces while the rest of the preview code is moving to tabs. Reading a side's lines also takes a detour: the whole text is rewritten so every line separator becomes a line feed, and only then split. The file should use tabs, and readLines should produce the same lines in one simpler step.

Today readLines calls the package-private readText. That method returns "" when the file is not loadable. Otherwise it decodes the bytes in the default charset and replaces every \R with "\n". readLines then splits on "\n" with limit -1 and reports one unit of progress. Splitting the decoded text on \R directly, still with limit -1, gives the same lines. \R treats "\r\n" as a single separator, and the trailing empty element after a final separator is kept. That lets me drop readText and the replaceAll pass over the whole text. I also reindent the class with tabs to match SyncController, DiffNode and PreviewTest.

readText also supplied the empty-text fallback for a missing or null file. Without it, readLines reads file.toPath() unconditionally. I need to look at every caller and make sure each one checks isLoadable first. I also need to confirm nothing else in the package uses readText. A test should pin down "\r\n", "\r" and "\n" each splitting into the same lines, including the trailing empty line.